Service lookup and JSON (Moshi) access are inconsistent across the codebase. Every class reaches services through a different ServiceLocator call form (locator().find, getInstance().getService, instance.get, Default.get().getService). Moshi is obtained through several different holders and accessors. This makes the code hard to read and hard to maintain. Each caller should use one agreed service-navigation entry point and one shared Moshi accessor, with behaviour otherwise unchanged.

In WorkerCardViewModelV3, the UserManagerService and UserRepositoryService are lazily fetched via ServiceLocator.locator().find(...). The expect-jobs snapshot is serialized with MoshiProvider.moshi(). Other classes do the same job differently. DataWorkspaceChoiceDialog uses ServiceLocator.getInstance().getService and MoshiProvider.get(). FindTeamActivity uses ServiceLocator.instance.get and instance.navigate. DeliverManagerPersonViewModel uses ServiceLocator.Default.get().getService and MoshiHolder.Instance.getMoshi(). I want one form everywhere. Services come from RouteNavigator.getInstance().getService(...), navigation goes through RouteNavigator.getInstance().navigate, and Moshi comes from JsonHolder.moshi. I'm choosing the getInstance().getService shape because one caller already uses it, so it is the least surprising one to standardize on. The alternative is to keep several aliases around, but that would keep the confusion alive.

The change is mechanical and should keep semantics. Both properties stay lazy and nullable at use sites. The initExpectJobs snapshot still uses a lenient MutableList adapter and stays null when expectJobs is null. I still need to confirm that JsonHolder.moshi is configured the same way as the old providers (same adapters and factories), so the serialized JSON doesn't drift. Every other file importing the old holders needs the same update. A test should check that the serialized expect-jobs snapshot matches the previous output, that it is null for null input, and that service lookups still resolve.